On the recurring transactions screen, the balance is computed backwards: it shows expenses minus income. With income 200 and expenses 350 it displays 150 in green, as if the user were ahead. The balance should be income minus expenses, so that case shows -150 in red. Surplus should be green, deficit red, and an even balance gray.

Today `showTotals` formats the income and expense totals, then formats `expenseTotal - incomeTotal` as the balance. It uses that same difference to pick the color: positive_green above zero, negative_red below, neutral_gray at exactly zero. The sign is inverted, so both the number and the color say the opposite of the truth. I could keep the subtraction and swap the two color resources. That would fix the color, but the displayed figure would still carry the wrong sign. So I reverse the operands in the balance and in all three comparisons. The branch layout stays as it is. The doc comment on the method describes the old behavior, with its 200/350 → 150 green example, so it has to be updated to match.

One edge case remains: if the difference is NaN, none of the comparisons hold and balanceText keeps its previous color. The comment should keep saying so. A test should pin down three cases. Income 200 and expense 350 give -150 in red, the reverse gives 150 in green, and equal totals give 0 in gray. It would be worth checking whether other screens compute the balance the same way.